Saving a patient's social history crashes the app when the tobacco field holds text that is not a whole number, such as an empty string, a decimal or stray characters. This happens both when adding a new record and when editing one. Saving should still go through instead of crashing, because a single bad field should not lose the clinician's other entries.

In AddEditSocialHistoryViewModel, both the edit path (building EditSocialHistoryRequest) and the add path (building AddSocialHistoryRequest) turn tobacco.value into an Int with a null-safe toInt(). The safe call only covers a null value. If the string is non-null but cannot be parsed, for example blank, "1.5" or "abc", toInt() throws NumberFormatException and the save crashes. The request field already takes a nullable Int, because a null tobacco value passes through as null today.

The smallest fix is toIntOrNull() at both call sites. Anything that cannot be parsed then becomes null, the same as a missing value. I could add input validation with an error message, but that means new UI and string resources. Mapping to null matches the nullable type the requests already accept. One catch is that a non-numeric entry is dropped silently and not reported. Whether the server reads null as "no change" or as "cleared" on edit still needs a look. Tests should check that blank, decimal and non-numeric input give a null tobacco with no exception on both paths, and that "3" still gives 3.